The shopping-cart test suite checks the same action twice. Adding a searched class to the cart from the search results has its own test for the toast and the server-side cart contents. A second, separate test repeats the same search and add just to check that only one request goes out before the cart is refetched, and that the local cart list ends up with the class. The duplicate setup costs time and maintenance. The wanted outcome is one test that covers the request count, the server cart and the local cart for this flow.

Right now two tests open ShoppingCartActivity, type a query into shopping_cart_search_et, press shopping_cart_search_btn and click search_result_add_shopping_cart on the first row. The existing add test checks that the row shows "2800", waits for the "加入购物车成功！" toast, and confirms that Constant.Order_CartList for tk10001 contains "BJ25E12". The other test, cartIsFetchedOnlyOnceTheSearchedClassIsAdded, searches for "英语" and records HttpUtils.getHttpHandlerList().size() before the click. It asserts that exactly one handler is added, waits for WoXueApplication.shoppingCartList to hold two entries, and checks that the second entry's class code is BJ25E12. The setup is the same in both, so the second test only adds assertions.

I'm folding those assertions into the first test. The handler count is captured right before the click and asserted right after it, while the request is still pending. That pins down that the add goes out alone and the cart refresh is only triggered by its response, not sent in parallel. After the toast and the server-side check, I wait for the local list to reach size 2 and check index 1 for BJ25E12. The old test also asserted size 2 again right after awaiting size 2, which added nothing, so I drop it.

One thing still needs a look. I'm assuming the query text in the surviving test produces the same first row as "英语" did, namely the BJ25E12 class. The existing "2800" check and the server-cart check for BJ25E12 suggest it does. Once the checks are merged, the separate test can be deleted.